When a non-super user lacks the functional permission for a button on the on-hold bill list, the click is cancelled and the error is shown. But the data-rule check still runs afterwards anyway. A failed functional check should end all permission checking for that click.

Today checkPerm returns early for super users. For everyone else it checks the functional permission for the button's item. When that check fails, it cancels the event, shows the error and writes a failure entry through SWCOpLogServiceHelper.addOpLog. Execution then falls through to the data-rule part. Unless opKey is in SKIP_DATARULE_CHECK_SET, the selected ids are still counted under the item's data rules. That is wasted work for a click that is already cancelled. It can probably also produce a second, confusing message or log entry.

The smallest fix is to return right after the failure log is written. I prefer that to wrapping the data-rule block in an else, because the super-user branch already uses an early return. I also update the Javadoc so it says that nothing more is checked after a functional failure. A test should deny the functional permission for a key outside SKIP_DATARULE_CHECK_SET. It should then confirm that the event is cancelled, exactly one failure log is written and no data-rule counting happens.